The online-service parameters in the web presenter no longer match what the backend expects. Listing service types and submitting a trademark-trust request still use the old field set (type, industry, registered, phone, title, tight, remark). Both calls need to take and forward the backend's current fields so that requests carry the right data.

At present postListServiceType takes type, industry and registered and hands them to onlineServiceObservable.listServiceType. postAddTradeMarkTrust takes industry, registered, company, contact, phone, title, tight and remark and forwards them in that order to addTradeMarkTrust. The backend's field set has changed. Service types are now queried by code, parentID and grade. A trust submission now carries id, serviceID, content, company, contact, qq, telephone and email.

I'm changing the presenter signatures to match the updated WebContract declarations, and the arguments go straight through in the same order. I'm not adding a mapping layer from the old names, because the old fields such as tight and title have no counterpart. The observable methods probably need matching parameter lists, so they still need a look. Callers of these presenter methods also need updating. Because both old and new calls mix Integer and String in the same positions, Java won't catch every reordered argument. I'll check each call site by hand. action stays final so the consumer can return it with the result. A test should check that each argument arrives at the observable in its stated position.